Today the app's location settings come only from what the device remembers about the selected site: its id, plus the language and country taken from a stored locale. The site's real named settings, such as locale, country code and booking rules, are never fetched from the server. That means screens and the FTC audit can work from incomplete or stale data. At startup the app should load the selected site's settings from the site settings API and use them as the location settings. If those settings can't be loaded, the app should still start, just without location settings.

WorldRegionRepository already handles a site's client-profile endpoints over Volley through sites/{siteId}/... URLs: the liability release, required fields, referral types and gender options. Each call goes through the shared `get` helper with a Gson `TypeToken` and an empty-list fallback. A call for sites/{siteId}/settings belongs next to these, so it gets the same token handling and URL building. I'll type its result as `List<SiteSetting<Any>>`, because values are strings, numbers and booleans, and the setting's `valueType` says which. Gson turns every JSON number into a Double. The repository that consumes this call probably has to convert Int32 values back to Int, and that conversion belongs there, not in this thin transport method. The class doc also needs to mention the named settings.

On top of this call goes a coroutine-based SiteSettingsRepository with a per-site in-memory cache. InitializeApplicationData asks it with `RemoteSource` once a token is valid, then stores the mapped result through `storeLocationSettings`. If that fails, it logs and carries on rather than failing the start. CredentialsManager's `getLocationSettings` should return what was last stored, not derive values from the locale. Tests should check two cases: a site with settings ends up with country "US" and locale "en-US", and a site whose fetch throws still reaches Ready with null location settings.